When the WeChat pay screen closes, it decides whether to unbind the countdown service based only on whether that service is running. If the service was started or bound elsewhere, this screen can call unbind on a connection it never bound and crash. It should unbind only what it bound itself.

Right now onDestroy calls CommonUtils.isServiceRunning with the CountDownTimerService class name and calls unbindService(serviceConnection) whenever that returns true. That check is about global state. The service can be running because another screen or caller bound or started it while this activity never called bindService. In that case unbindService throws IllegalArgumentException for an unbound connection. The opposite mismatch is also possible: this screen bound the service, and the running check no longer matches when onDestroy runs. So the guard has to reflect this activity's own binding.

I'll keep a per-instance boolean and set it from the return value of bindService. That value says whether the bind took effect, and if binding is skipped the flag stays false. I won't try to catch the exception, because that would hide real mistakes. The other WXPayEntryActivity variants use the same pattern and need the same fix. A test should destroy the screen while the service runs but this screen never bound it, and expect no crash. It should also confirm the screen still unbinds after a successful bind.